This class no longer builds against the current package layout. Several of the types it imports have moved to other packages or been renamed, among them the empty-list singleton, `ServiceContext`, `ValueFlow`, `Lazies` and `LazyMode`, `ResultSink`, `Direction` and `ScreenDensity`. The view-based constructor also still builds its lazy input-method lookup with a dedicated initializer class that is no longer the one meant to handle it.

I want the class to compile and resolve its dependencies from where they now live, with no change in behaviour. Other files are being moved onto the same layout, and this one blocks the build.

Right now `AppSetTaskHolder` imports types from packages that no longer hold them: `collections.EmptyItems`, `dispatch.ServiceContext`, `flows.ValueFlow`, `lazy.Lazies` and `lazy.LazyMode`, `sinks.ResultSink`, and the two `units` types. The cause is a package reorganisation across the project. Neighbouring files are moving the same way, for example `ServiceContext` into `app.dispatch2` and the continuation types into `app.coroutines`. So this is mostly about pointing imports at the current homes. Each target still needs a check that it is the same type and not a look-alike that happens to share a name.

Two spots are more than an import swap. First, the empty-flows branch builds its iterator from `ListOps.plus(EmptyItems.instance, defaultElement)`. The replacement singleton exposes `INSTANCE`, not `instance`, so that call site changes too. The meaning should stay the same: an empty list plus the default element, walked to find the first non-null element.

Second, the `View` constructor wraps a `ViewInitializer(5, this)` in `Lazies.create(LazyMode.NONE, ...)`. The shared `SwitchLambda` already has a kind 5 branch. That branch casts `captured` to `app.support.AppSetTaskHolder` and reads the InputMethodManager through the context of its `info` view. The constructor stores the view in `this.info`, so that branch fits once it reads `info`, and that fix is happening in `SwitchLambda` alongside this. I prefer reusing that branch over keeping a one-off initializer class. The kind number is the edge case to watch. `SwitchLambda` casts `captured` to whatever type the chosen branch expects, so passing anything other than 5 with `this` would throw a ClassCastException or run an unrelated branch. `LazyMode.NONE` stays as it is.

Anything else that still references `ViewInitializer`, `EmptyItems` or the old packages probably needs the same treatment and should be searched for. A test should build an `AppSetTaskHolder` from a real `View` and check two things. Forcing the lazy binder should return the InputMethodManager obtained from that view's context. The empty-flows path should still return the default element. Beyond that, a clean compile of the module is the main check.